The shared flag called startHintVisible means the opposite of its name. The start hint is drawn when it is false, and the scene only advances when it is true. That makes every reader misjudge what the counter, renderer and engine do. The name should say what it actually means, with behaviour unchanged.

In the counter's increment, the threshold is 2 when WallpaperSettings.startHintVisible is false and 10 when it is true, so counting finishes after 3 or 11 increments following start(). Elsewhere, drawStartHint draws the shaketostart bitmap only when the flag is false. The engine calls scene.initLayers only when it is true and drops to a 500 ms wait when it is false. So the flag really says whether the scene is running. I'll rename it to sceneRunning everywhere rather than invert its value, because inverting would mean touching every condition, the shake toggle and the setters that set it to !autoStart, with more risk of flipping some behaviour. The local howManyShakes is misleading too, since the counter probably counts something per frame rather than shakes, so I'll call it frameLimit and reword the comments to "paused" and "running".

The field lives in WallpaperSettings, so its declaration, setAutoStart, applySettings, the shake handler, the renderer, the engine and the test setup and assertions all have to change together. Nothing should behave differently. The existing tests should still pin down that the counter finishes after 3 increments while paused and after 11 while running, and that an accepted shake toggles the flag.